The leaderboard current-player-entry query no longer builds alongside the other leaderboard queries. Its imports still point at the old `com.apollographql.apollo3` packages, and its `serializeVariables` override has the older two-parameter signature. It also depends on a separate variables adapter, a selections object and an `NGPQuery` root type. The sibling queries are moving to the `com.apollographql.apollo` API with a shared `QueryType` root. This query should compile against that API too, keep sending `leaderboardName` as a variable, and stay consistent with the other leaderboard operations so the SDK's GraphQL layer builds as one piece.

Right now `LeaderboardCurrentPlayerEntryQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from the apollo3 packages. It overrides `serializeVariables(writer, customScalarAdapters)` and hands the work to `LeaderboardCurrentPlayerEntryQueryVariablesAdapter`. Its `rootField()` builds a `CompiledField` typed as `NGPQuery.type` and attaches `LeaderboardCurrentPlayerEntryQuerySelections.root`. Under the newer `Query` interface, `serializeVariables` takes a third `withDefaultValues: Boolean` parameter, so the current override no longer overrides anything. The companion queries (LeaderboardInfo, PrevOccurrence, MoreEntriesBackward, PlayerCentered) are all switching to the `QueryType` root and dropping their variables adapters and selections objects. Keeping the old references here would leave this file pointing at helpers that probably are not kept.

I'll switch the imports to `com.apollographql.apollo.api` and add the third parameter. Inside the override I'll write `leaderboardName` directly with `writer.name("leaderboardName").value(leaderboardName)` rather than keeping a one-field adapter. The existing comment already says the document declares it `ID!`, so it is always sent and needs no null check. `withDefaultValues` can be ignored because there are no defaulted variables. For `rootField()` I'll use `QueryType.type` and drop `.selections(...)`, the same way the siblings do. Response parsing still goes through `LeaderboardCurrentPlayerEntryQueryResponseAdapter.Data.obj()`, and the `LeaderboardEntry` fragment import stays.

Other code still needs a look. If nothing references `NGPQuery`, the selections object or the variables adapter anymore, they can go. Leaving out selections means the compiled field carries no selection tree, so anything relying on it, such as a normalized cache, probably needs checking. A test should serialize the variables of `LeaderboardCurrentPlayerEntryQuery("x")` and assert the output is exactly `{"leaderboardName":"x"}`. A second test should confirm that parsing a sample response through `adapter()` still works.